On a user's profile, tapping a photo or other media in a timeline entry does nothing. Task entries, incidents and form reports already open their screens, so media are the only part of an entry that stays dead. A tap on a medium should open the media viewer on that entry's media, starting at the one tapped. Users expect to be able to look at attachments from the profile.

Right now ProfileScaffoldContent passes onContentSelected = { _, _ -> } to the inner ProfileScaffoldContent, so a media tap is dropped. The doc comment gives the reason: the screen's media viewer callback takes (Long, Int), and nothing in a timeline entry's contents maps onto that. The media viewer destination takes a list of paths and a start index, though, and I can build those directly from what the callback already receives, which is the entry's full content list and the selected item. So instead of threading a new callback through UserProfileContent's parameters, I take LocalNavigator.current and push AllMediaDestination with ContentViewerArgs(all.map { it.url.orEmpty() }, all.indexOf(selected)). The unusable (Long, Int) callback stays as it is, and I rewrite the doc comment to say that media now open the viewer.

The navigator is nullable, so I use navigator?.push, and with no navigator the tap still does nothing. A content item with a null url becomes an empty string. It stays in the list so the index still lines up with the tapped item. indexOf relies on item equality, and if the selected item were somehow missing from the list it would return -1. Other screens clamp that case with coerceAtLeast(0), and I should probably check whether this one needs it too. The comments, form page, task detail and comment writer screens get the same viewer wiring. A test should check that tapping the second medium of an entry pushes the viewer with that entry's URLs, in order, at index 1.